The todo service looks up todo resources by the bare number 6. That hides what the value means, and it can silently drift from the shared resource-type definitions if they ever change. The lookup should use the project's named todo resource type instead, with no change in behaviour.

In TodoService, getAllTodos calls mDataSource.getResourceMetasByType(6). It then casts every returned BaseResourceMeta to TodoResourceMeta and builds each item with TodoResource.fromDb. Only the comment above the call says what 6 means. If the shared type numbering moves, this call would fetch the wrong metas, and the cast would probably fail at runtime. I want the query tied to the same definition the rest of the resource code uses.

ResourceConsts in the resource package very likely already defines TYPE_TODO. I still need to confirm that it exists and that its value is 6, so behaviour stays identical. Adding a private constant in this service would only copy the number, so I'll import ResourceConsts and pass TYPE_TODO. No other file needs to change. The comment mentioning type 6 can stay for now. A test should check that getAllTodos still returns exactly the todo resources and excludes other types.